When an ArrayByteInput is built from a resource name and reading that resource fails, the I/O error is swallowed. Data stays null and the failure only appears later as a confusing error on the first read. A read error should instead surface at construction with the original IOException, so callers see the real cause.

Right now getDataSource catches IOException while copying the stream into the ByteArrayOutputStream and returns null. The constructor stores that null in data, so a read error looks exactly like a missing resource, and the caller finds out only when a later read fails with no clue why. The constructor already declares throws IOException, so I can simply rethrow the caught exception. I'd rather do that than add a null check in the constructor, because a null check would throw a new, vaguer exception and lose the original cause. The finally block still flushes and closes out, and that close can itself throw and replace the original exception. I accept that for now. A missing resource still leaves data null, probably because openResource returns null, and I'm not changing that here.

I'll update the constructor comment to describe the two paths separately. Other callers of getDataSource that relied on getting null back need a look, since they now get an exception instead. A test should feed in a stream that throws partway through the read and check that the constructor throws that same IOException. It should also check that a missing resource still produces null data.